Every Robolectric UI test class ends its run with the same hand-copied teardown. Each one clears the login store, closes and clears the database, closes the stub backend and resets the base URL. It should be one shared step, so the cleanup stays consistent and a fix lands everywhere at once.

Today MenuContainersTest's stop, like the stops in FeedbackAndProfileTest, LearningTest, ChatTest and StartTest and like SignedIn.close, repeats four steps. It calls CurrentUserProviderImpl().deleteAll(), then calls DatabaseFactoryAndroid.clearAndCloseDatabase if a database is open, then closes the backend and nulls ShadowBaseUrlResources.baseUrl. Only StartTest and SignedIn carry the comment explaining why: the login store and the database outlive the test's application. I'll move this sequence into AppDriver, which the tests already use, as a function that takes the Backend. It gets the application from RuntimeEnvironment.getApplication() rather than each test's own app field.

In MenuContainersTest, stop keeps its pause/stop/destroy and its waitUntil, and then delegates. The DatabaseFactoryAndroid import becomes unused there and goes. CurrentUserProviderImpl stays imported, since it is probably used elsewhere in the file; I still need to check that. The order of the steps must stay the same. A later test should still start with no signed-in user and a fresh database.